The news screen's callbacks are built from classes with numbered names like HomeActivityView961411 through HomeActivityView961471. Nothing in a name says what the callback does, so reading the news route means opening each class to learn which handles tabs, paging, favorites, links or the filter panel. Mixing two of them up is easy and hard to spot in review. Each callback class should have a name that says what it does, and the screen should behave exactly as it does now.

In the news route's invoke, each callback is created inside remember with its own keys. Every class except the one that opens favorites receives State or MutableState objects rather than their values, so it reads the current value when it is called. The seven numbered classes cover several jobs. One handles a NewsTabType and ignores tab changes while the filter panel is open. One opens the favorites list through gotoMemberFunc. One takes an Int and a Boolean for collection toggling and reads isLoginDelegate. One sets showFilterDelegate. Another uses openWebView and probably starts WebViewActivity. One pages in more news using the isLastPage and loading states. The names say none of this. NewsClickAction, built next to them, already follows a clearer convention.

I plan to rename only. Each class gets a name taken from what its invoke does, such as NewsTabClickAction, OpenNewsFavoritesAction, NewsCollectionToggleAction, ShowFilterAction, NewsLinkOpenAction and LoadMoreNewsAction, each in a file under its new name. For the no-argument callback wired to onFilterToggle, I'll read its body before choosing a name, since I can't tell what it does from the field name alone. I'll leave the remember keys, constructor arguments and the comments about keys and call-time reads as they are. Changing anything else at the same time would hide a behavior change inside a cosmetic one.

Any other references to the old names, in other call sites, tests or configuration, still need a search so the build doesn't break. The build compiling is the main check. Any existing tests that build these actions directly should pass once their references are updated, with no change in what they assert.